In the laps-to-go overlay of GameScreen, the count of remaining laps is held in a one-letter variable, `i`. That makes the code harder to read next to the sprite-width and array-index logic. The variable should get a descriptive name, and the behaviour must stay exactly the same. Similar short names elsewhere in the codebase should get the same treatment.

When `world.lapsToGo` is set, the overlay computes `world.objects.laps - world.laps + 1` into `i`. That value counts the current lap as still to go. The code uses it twice: to pick a 72-unit-wide sprite instead of 56 when it is 10 or more, and to index `Assets.numbers`. Nothing about that logic is wrong. The name `i` just reads like a loop counter, and the comment above has to explain what it holds. Renaming it to `lapsLeft` makes the width check and the array lookup self-explanatory. I keep the expression, the `>= 10` threshold and the alpha handling untouched.

This is a pure rename inside one block, so the risk is low. I only need to confirm that no other `i` in the surrounding method is shadowed or clashes. The same kind of cleanup applies to `xx` in the main menu's level-number position and to `f` in World's checkpoint distance check. A test would only need to confirm that rendering and checkpoint collision behave as before. In practice, compiling and a quick playthrough showing the lap count should be enough.